Turning HTML into plain text is handled by several differently named helpers: one for a video's share text, one for the discussion list preview, and one for the length check when publishing a notice. They may not agree on the same input, so the same markup can come out differently on different screens. The share helper's entry points are also vaguely named, which makes the comment screen's share code hard to follow. I want one consistent plain-text conversion everywhere and clearer share method names, with sharing behaving exactly as it does now.

In the comment list fragment, the video abstract becomes share text through `HtmlUtils.toPlainText(abstractText)`. Before the first load, the share helper is set up with `shareHelper.initShare(videoKey, articleId + "", "0", "3")`. The four share buttons (WeChat Moments, WeChat, QQ, Sina) each call `shareHelper.share(...)` with the share content, topic name, link, news URL, platform, article id and column. Elsewhere, the discussion adapter uses `HtmlUtils.parseContent` and the notice publisher counts length with `HtmlUtils.removeHtmlTags`. That makes three names for what is meant to be one job, and possibly three slightly different behaviours.

I'll merge them into a single `HtmlUtils.stripHtml` and point every caller at it, rather than keep the old names as aliases. Aliases would leave the question of which one to use open, and any differences between them would survive. The share helper gets names that say what each call does: `setShareInfo` stores the video key, article id and type values, and `shareToPlatform` sends to a given platform. The arguments stay identical, so what each button sends does not change. The loader's fields get the same treatment (`cachedData` becomes `contentUrl`, `newsId` becomes `articleId`), and that touches the article-type callback.

Edge cases come from the inputs the old helpers accepted. `shareContent` is computed before the `StringUtils.isBlank(abstractText)` check, so the merged helper probably has to handle a blank or null abstract at least as well as `toPlainText` did. The publish length limit depends on counting only visible text: the comment there says "<p>abc</p>" counts as 3, and that must still hold. Whichever old helper the merged one follows, I still need to compare how each handled entities and whitespace, because the discussion preview and the share text may shift slightly.

Every other caller of the old `HtmlUtils` and `ShareHelper` names across the project also needs updating; the compiler will find any I miss. Tests should check that `stripHtml("<p>abc</p>")` has length 3, and that null and empty input behave as before. A check that each share button still passes the same platform and arguments after the rename would be useful.